RightsUpdateHelper is meant to call its onRenewed callback once, when user rights are refreshed, but it listens for older event types (TokenRenewedEvent and UserRightsRenewedEvent) rather than the ones the rest of the app now uses. It should react to the current token and rights-update events so callers waiting on a rights refresh are reliably notified.

Today RightsUpdateHelper registers on the default EventBus and has two @Subscribe methods. One takes a TokenRenewedEvent and has an empty body. The other takes a UserRightsRenewedEvent, unregisters first, and then calls onRenewed. PlatformRightsManager already subscribes to RightsUpdatedEvent, and its token handler is moving from AlrelioTokenRenewedEvent to TokenReceivedEvent. So the helper is probably waiting on event types that are no longer posted, and onRenewed may never run while the helper stays registered and keeps holding the callback. EventBus dispatches by parameter type, so I only switch the parameter types and imports to TokenReceivedEvent and RightsUpdatedEvent. I keep the method names and the unregister-first logic as they are to keep the change small, and I update the class comment to name RightsUpdatedEvent.

Other places that post or reference the old event classes still need a look so nothing is left on the old names. A test should post a RightsUpdatedEvent to the default bus and check that onRenewed runs exactly once. It should also check that a second post does not call it again, and that posting a TokenReceivedEvent does not trigger it.